The total-station banner code decides whether to pad for the status bar by calling `e.e(baseActivity)` from the keyboard-switch library's `b` package. That cryptic name tells a reader nothing. The call should go through the library's readable, intention-revealing API, and the banner's padding behaviour must stay the same.

Today the code builds a MATCH_PARENT by WRAP_CONTENT LayoutParams for `pop`. It adds a top padding of `StatusBarUtils.getStatusBarHeight()` only when `e.e(baseActivity)` returns true. From that use, the check asks whether the activity draws under a translucent status bar, so the banner does not slide beneath it. The kpswitch library probably now exposes this as `ViewUtil.isTranslucentStatus` in its `util` package. I'll switch the import and the call to that. Writing my own window-flag check would duplicate library logic and could drift from how kpswitch judges translucency.

The main risk is a different meaning, not just a new name. I still need to confirm that `ViewUtil.isTranslucentStatus` takes an activity and returns the same boolean as the old `e.e`. Any other callers of `cn.dreamtobe.kpswitch.b.e` across the project should move in the same pass so the old reference is not left dangling. A test should pin down two cases: in a translucent-status activity the banner gets top padding equal to the status bar height, and otherwise it gets none.